The DhCrypto helper generateKeyPairWithDefaults takes parameters named i, i2 and obj, which hide what they mean: the requested key size, a defaults bitmask, and a trailing marker. The parameters should get descriptive names so readers don't have to work out their roles, with behaviour left unchanged.

Right now generateKeyPairWithDefaults(DhCrypto, int i, int i2, Object obj) calls generateKeyPair with 1024 if bit 0 of i2 is set, and otherwise with i. obj is never read. The comment above it already describes the bit-0 rule, but the names i and i2 give no hint which argument is the size and which is the mask. I'm renaming them to keySize, mask and marker. That matches the names being used for the same defaults-helper pattern in other classes, such as the endProgress and showToast helpers, so the pattern reads the same across the codebase.

This is only a rename. The signature's types and order stay the same, so callers probably need no change. I'm keeping the unused marker parameter rather than dropping it, because removing it would change the method's arity for any caller that passes it. A test only needs to confirm that mask bit 0 yields 1024 and that a clear bit passes keySize through.